The database version and the message table name are each written in two places. mmrHelper keeps its own version number, and ReadNotificationsFragment deletes from a hard-coded "message" table. Comments in the schema contract warn about this, but a warning is easy to miss. One source for each value is wanted, so a future bump or rename cannot silently break upgrades or deletes.

Right now mmrContract declares DB_VERSION as 8, but mmrHelper passes its own DATABASE_VERSION, also 8, to SQLiteOpenHelper. The contract carries a comment saying both must change together or the upgrade will not run as expected. In the same way, mmrEntry.TABLE_NAME is "message", and a comment notes that ReadNotificationsFragment deletes from that literal string. The comments exist only because the values are duplicated. If someone bumps the contract's version and not the helper's, onUpgrade does not fire. If someone renames the table, the delete targets a table that does not exist.

Rather than keep the warnings, I want mmrHelper to take its version from mmrContract.DB_VERSION and the fragment's db.delete to use mmrEntry.TABLE_NAME. With that done the comments no longer describe anything true, so they come out. The values themselves stay the same (version 8, table "message"), so existing installs see no upgrade and no change in behaviour. Other code may still use the literal table name, and that is worth a search. A test should check that deleting a read notification still removes the row, and that the version the helper opens with equals mmrContract.DB_VERSION.